After a user changes or resets their password, the login screen's saved-accounts list still holds the old password, so it gets prefilled and login fails. The account should stay saved, but its password should be blank, so the user types the new one.

In SetPwdListener, a success code from ResultUtils.isSuccess only finishes the activity. The account list kept in AccountDatabase still stores the password the user just replaced. The reset flow in ResetPwdWebListener blanks the "userpassword" preference, but the saved-accounts table is a separate store and is never touched. The login screen probably prefills from that table, which is how the stale password comes back.

I'm adding a clearPassword(username) method to AccountDatabase. It updates only the password column. I'm not calling deleteAccount because the user's account name should still appear. In SetPwdListener I call it with activity.enterName just before finish(). In the reset listener I key it off the "useraccount" preference, and it runs before the flag changes. The failure path stays as it is. The test should check that after a reset the login screen shows the username but an empty password field, then log in with the new password.